When a voter votes for a candidate name that belongs to two candidates in the same party, the voting machine does not reject it. The ambiguity is only caught when the duplicates are in different parties. Duplicate names within a single party should also raise the "Er zijn meer kandidaten met de naam …" error, and no vote should be counted.

The lookup in Stemmachine loops over the parties and asks each one for a candidate via partij.zoek(kandidaatNaam). If that returns a second match in another party, it throws StemmachineException. But zoek probably returns only the first candidate with that name in a party, so a second "Jan Marijnissen" in the same party is never seen. The vote silently goes to whichever one zoek happens to return. I could change zoek itself, but other callers may rely on its single-result behaviour, and I'd still need to check them. Instead, in stem I'll iterate over partij.getKandidaten() and compare each getNaam() to kandidaatNaam. That way every match counts, whether it is in the same party or another one.

The error message stays exactly the same. The exception is still thrown before any vote is recorded. The test should cover both cases: a name found in two parties, and a name duplicated within one party. Each must throw with the expected message, and every party should still show 0 stemmen afterwards.